The navigation setup code in the main activity's observer is hard to read. The activity and bottom nav view are copied into locals, the same NavController is cast twice, and names like bb, set, c and graph don't say what they hold. There is also a stray block and a redundant continue in the graph-walking loop. I want it cleaned up so the next person can follow how the toolbar's top-level destination is chosen, with behaviour unchanged.

Right now onChanged copies this.activity and this.bottomNav into act and b. It casts obj to NavController once for the destination listener and then again as nav for the toolbar setup. It then walks from the graph root: while the node is a NavGraph it takes findNode of its start destination. The loop sits inside an anonymous brace block and ends with a pointless continue. The innermost id goes into a HashSet named set, which builds an AppBarConfiguration named bb that is passed to NavigationUI.setupWithNavController. None of it is wrong, but the names hide the intent.

My plan is to keep one navController variable and use the fields directly. I'll rename the walked node to destination and the loop's cast to graph, and call the set topLevelIds and the configuration appBarConfiguration. I'll also drop the extra block and the continue, and reword the comment about sharing one configuration. I'm deliberately not restructuring anything else: the set still ends up with exactly one id, the innermost start destination, and the listener is still added before the toolbar is set up. The listener classes in the same package are getting matching descriptive renames. Any callers that use their public fields by the old names, like flags, menuIds or tags, probably need a look. Because behaviour should be identical, a test should pin down that the toolbar treats the nested start destination as top level, showing no up arrow there, and that the destination listener is still registered.